In the onboarding user-field flow, a picked height is converted to a unit inline, while weight and target weight go through a shared unit-aware conversion. Height should be converted the same way as weights, so the flow stays consistent and other screens can reuse one height conversion instead of each repeating the imperial-or-metric check.

Right now `updateUserField` treats height differently from the other fields. When the type is HEIGHT, it checks whether `user.units` is `Units.IMPERIAL` and wraps `value.toDouble()` in `Inch` if so, or in `Centimeter` otherwise. WEIGHT and TARGET_WEIGHT just call `value.toWeight(user.units)`. Because of this one branch, the file has to import `Units`, `Inch` and `Centimeter`, and the same imperial-or-metric logic is probably repeated wherever else a height is built from a Float.

I'll add a `Float.toHeight(units)` extension and use it here the same way `toWeight` is used. The extension goes in `com.elnotor.util.extention`, where the `toHeight` import points. I'm not putting it in the domain extension package next to `toWeight`. The three now-unused imports get dropped. The new extension must behave exactly like the current branch: IMPERIAL gives Inch and any other unit gives Centimeter, so a future unit value still falls back to metric. A unit test should check both cases and check that the numeric value passes through unchanged. It's also worth looking for other inline height conversions that could switch to the new extension.